The Robolectric tests each carry their own copy of the "idle the main looper until something happens" loop, and the copies disagree. In the tape list test, the wait for the skin screen to finish silently gives up after the time limit instead of failing. I want every such wait to behave the same way: fail clearly with "timed out", and be maintained in one place.

In the tape list test, two spots poll by hand. After the done action on the skin screen, a loop idles and sleeps until `s.isFinishing()` or 20 seconds pass. It never fails on its own, so a hang surfaces later as a confusing assertion in `answer` or the following `assertEquals`. `waitTask` polls until the latest `ShadowDialog` stops showing and asserts "timed out" after 20 seconds. The same pattern is copied in the tape editor, skin, tagging and categories tests, and `Phone.idleUntil` only takes a `boolean[]` with a fixed 60-second limit. I'm replacing `idleUntil` with a general `Phone.until(Callable<Boolean>, timeoutMs)` that checks the condition, throws `AssertionError("timed out")` past the deadline, and otherwise idles the main looper and sleeps 10 ms. Passing a Callable covers all the existing conditions, unlike a boolean array that each caller would need to keep updated.

Both waits in this file become calls to `Phone.until` with 20000 ms, which keeps their old limits. `waitTask` now declares `throws Exception` because `Callable.call` can throw, so callers that only declare `InterruptedException` must widen. The tape editor's `back` needs this, and the callers here still need checking. The anonymous class captures `s`, so it has to be final, probably as it already is. The key behaviour to pin down is that a finish that never comes now fails with "timed out" rather than carrying on.